The initial weight and height screen builds its two MomWeight records with the old constructor argument names. The model's properties are being renamed to date, week, weight and addition, so this screen needs to match and keep building again, with behaviour left as it is.

This fragment creates two MomWeight entries. The first is a baseline pinned to week 1, with firstWeek as the date, initialWeightKg as the weight and a zero difference. The second, launched after a 100 ms delay on the main dispatcher, uses the current time, prefs.pregnancyWeek falling back to 1, the measured weight, and the gap between measured and initial weight. Both pass named arguments: momMeasureDate, pregnancyWeek, weightKg and weightDiff. Since MomWeight is moving to the shorter names, those calls will no longer compile.

I'll swap only the argument names and keep every value and calculation the same. Named arguments stay, because positional ones could silently mix up the two Double fields, weight and addition. Every other place that builds or reads MomWeight probably needs the same rename, and so may any Room column or JSON mapping tied to the old names; that still needs a check. A test should confirm that the baseline keeps week 1 and addition 0.0, and that the second record's addition equals measured minus initial.